The album screen's search filter and sort menu rely on a shared helper class for settings, search and sort. Its class, package and method names are single letters or otherwise unreadable, so nobody can tell from a call site whether a sort runs by name, song count or length, or what a search matches. Renaming the helpers, or changing them safely, is guesswork. The class and its methods need descriptive names, and it should sit with the app's other utilities. Every caller should read clearly, and search and sort behaviour must stay exactly as it is.

The album fragment filters in two places. Each copy of `newList` goes through `CollectionUtils.filter` with `i_2.M(query.toLowerCase(), album)`, which matches on the album name or the artist name. The sort menu items call `i_2.Y`, `i_2.Z` and `i_2.X`, each with a boolean. The only clue to what these do is the class doc comment, which says every sort returns a new list and that its flag picks the menu's second choice. So "most songs" passes false and "least songs" passes true. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the same class name appears in the song fragment and in every adapter that reads the album-art preference.

I'm moving the class into `app.util` and giving each method a name that says what it does, for example `matchesAlbum` and `sortAlbumsByName`. I considered keeping `i_2` and adding readable wrappers beside it. I rejected that because it leaves two names for every operation, and the cryptic ones would keep spreading. A straight rename keeps one entry point.

In this fragment I swap the import and each call, and keep every boolean argument exactly as it is. Flipping one would swap the two choices on a menu pair. The odd spacing in `query.toLowerCase ()` is harmless, so I leave it. The song fragment and the four adapters need the same treatment. Any other caller, probably an artist list using the artist matcher, still needs a look so nothing refers to the old package. I also need to confirm that the song-count and length sorts get the renamed methods this fragment now calls. A test should check that a query matches on album name and on artist name, and that each of the six sort items gives the same order as before.